The external login test only checks that the ticket, school web-service URL and user infos (student and teacher roles) end up in the user repository. It never checks that the student's events can actually be loaded with that ticket the way the dashboard does after login. A login that stores a token but leaves the dashboard empty would still pass. The test should also prove that the stored ticket is enough to fetch and save the student's course events.

Right now the external login test drives the login activity against the stub server. It then asserts that the stored stagToken holds the ticket and the stub's URL, and that stagUserInfos holds the ST and VY entries. It stops there, so the step that really matters to a user goes untested: the dashboard taking that token and pulling events. I want the test to repeat what the dashboard's repository does. That means opening the main database with getStagDatabase and building a CourseEventsRepository from the stored schoolWsUrl, the context, and the eventsDao and refreshDao. Then it calls refreshStudentEvents with the ticket and the user names from getStudentUserInfo(). I pass both boolean flags as true; I take them to force the refresh, but that needs a look at the method signature. I use the repository's own stored values and not hard-coded ones, so the check stays tied to what login really saved.

To check the result I read eventsDao.getCourseEvents() and assert there are at least two events. I use "at least" rather than an exact count so the test doesn't break if the stub adds more events. That threshold assumes the stub server has at least two events for A20B0001P, so I need to confirm that. The DAO read is wrapped in runBlocking on Dispatchers.IO, probably because Room rejects queries on the main thread. That's why I add the Dispatchers and assertTrue imports along with the database and repository ones.